UnityExample keeps its own private helper to wait for incoming bytes on a TCPInputOutputManager and read them, which duplicates the drain helper in TCPInputOutputManagerTest. That helper is private and tied to the test's own manager field, so nothing else can use it. The aim is to have one shared way to wait for and read a known number of bytes from any manager. The example's printed output should stay the same.

Right now TCPInputOutputManagerTest has a private instance method, drain(int length). It waits until manager.readDataAvailable() equals length, reads that many bytes with readData(data, length, false), asserts the count, and returns the buffer. It always works on the test's own manager field. UnityExample has its own private static read(manager, length) that does the same wait and read, then turns the bytes into a trimmed String. The two copies can drift apart, and the example's copy has no check that the read count is right.

I will make drain static and package-visible, and have it take the manager as a parameter. UnityExample can then call TCPInputOutputManagerTest.drain(server, 13) and drain(client, 13) and build the trimmed String itself, so its own read helper goes away. Keeping drain in the test class and not moving it to a new utility class keeps the change small. UnityExample probably sits in the same package, since the helper is package-visible. That is worth confirming. The example keeps its trim, so what it prints does not change. It now also gets drain's count assertion.

Every call inside the test has to pass manager explicitly. Those are the echo case, the write-length case, the partial-read case (where one byte is left after a read of two) and the reconnect case. Their behaviour stays the same. The existing tests already pin it down. A quick run of UnityExample should confirm that the "hello server" and "hello client" lines print exactly as before.